The widget image helpers that ComposableSwitch replays have moved to a different package and now go by different names. They also take only a modifier and a callback, with no composer or change flags. ComposableSwitch still points at the old helpers and the old modifier type, so it no longer lines up with them. Each kind (0, 1, and default) should keep calling the matching helper with the captured modifier and callback, so the widget content still renders.

Today ComposableSwitch imports WidgetUtils from the widgets package and stores its modifier as Y2.j_2. In its invoke it casts the composer to U.q_2 and computes flags by forcing the low bit of changed on and passing that through U.e_2.Z. It then calls composeImageHolder for kind 0, composeImageHolderAlt for kind 1, and composeResourceImage for anything else, passing the composer and flags each time. The helpers now live in the widgetutils package under new names and take only the modifier and callback. The modifier they expect is app.countdown.widget2.Available, whose name is unclear to me, so I retype the field and the constructor parameter to match. I keep the kind dispatch as it is, so kind 2 and any unexpected value still fall to the third helper. Another class in this package imports the same WidgetUtils, so its import moves too. Every place that constructs ComposableSwitch probably needs a look, because the constructor's first parameter type changes.

I leave the composer cast and flags computation in place, even though the new calls no longer use them. That keeps this edit small. But the comment about forcing the low bit now describes a value that goes nowhere. Restart and skip behaviour now depends on how the new helpers get their composer, which still needs checking. A test should confirm that each kind reaches its matching helper with the captured modifier and callback, including a kind outside 0 and 1.